On the product reviews list, a refresh whose reply arrives without a Body does not end cleanly. The user gets no failure message and the loaded reviews may be lost or the pull may stay open. Such a reply should count as a failed load: show the failure and keep the existing rows.

In CommentListActivity, AddData parses Body as a JSON list inside a try block. A JSONException is only printed, and data stays null. Execution then continues: on page 0 the code assigns datas = null, and then data.size() is called on null. The callback also reads the field page when the reply lands rather than the page that was asked for. So if a refresh resets page while a load-more is in flight, the reply goes to the wrong branch. I'll capture requestPage before the call and use it both for the replace-or-append choice and for setting page to requestPage + 1. In the catch, I'll route to onFailure and return. That reuses the existing failure path, which probably shows the toast and closes the refresh, and it leaves datas untouched. Guarding with a null check instead would quietly hide the failure from the user.

PinTuanListActivity has the same shape and needs the same handling. There I'll also drop replies for a category that is no longer selected. The test should scroll back to the top and answer the next order/getordercomments with IsSuc true and no Body. After the pull, it should wait for a toast and then check that the 22 rows are still there.